On the inventories screen, loading again after the first load (for example a refresh) appends the entire inventory to the list that is already there, so every item appears twice or more. Each load should show exactly the inventory the server returns, with no duplicates.

In `InventoriesViewModel.loadData` every request asks for `pageNum` 1 with `pageSize` set to `Int.MAX_VALUE`, so each response is the whole inventory. After a successful load the code still runs `mPageNum++`. According to the existing comment, `mPageNum` decides whether the results replace the current list or are appended to it. After the first load it is no longer 1, so the next full response is appended to `mList` and the list fills with duplicates. Paging makes no sense when one request already returns everything.

I could reset `mPageNum` before each refresh, or send `mPageNum` as the page number. Neither matches how the endpoint is used here. Dropping the increment keeps `mPageNum` at 1, so every load replaces the list. I also need to update the comment to say so. The empty-data check after loading keeps working as before. I still need to check whether anything else changes `mPageNum` or relies on it growing, such as a load-more trigger. A test should call `loadData` twice and confirm that `mList` holds exactly the items from the last response.